The bottom-sheet fragments call their host through short, opaque helpers such as n() and w() instead of the standard Fragment API. This makes the code hard to read and maintain. They should use the normal, self-explanatory framework calls so the intent is obvious.

In PropertiesDialogFragment, the colour strip's horizontal LinearLayoutManager and the ColorAdapter are each built with n() as their context. The name is unclear. Judging from how the same helper is used in the other fragments (EmojiDialogFragment, DecorFragment), it probably returns the host activity. I'll replace both calls with getActivity() so the code reads as what it does. This file only needs those two spots. Behaviour should be unchanged as long as n() really returned the activity, which I should confirm. I'm not switching to getContext() here, even though the other fragments use it for inflation. Keeping getActivity() keeps these adapter and layout-manager contexts consistent with the neighbouring fragments.

The same renaming runs across the related fragments. In those, w() becomes getContext(), u() becomes getArguments(), L1 becomes setArguments, the lifecycle overrides C0/X0 become onCreate/onResume, i0() becomes isAdded(), and o() becomes getAdapterPosition(). Any remaining callers of the short helpers still need checking. A test should open the properties sheet and check that the colour list scrolls horizontally and that picking a colour still reaches the listener.